The generated view-binding code for the main screen calls its helpers through short, unclear names (c_2.b, b_2 with a single method a, a.d). Nobody can tell from reading it what finds the views, what handles clicks, or what asks for permissions. That makes the camera and library buttons hard to review or change. The binding should call the standard Butter Knife and AndroidX APIs by their real names, with no change in behaviour: same views bound, same toast on devices without a camera, same permission request codes, same launches once permissions are granted.

Today the constructor binds three buttons (back, camera, library) with c_2.b(source, id, description). Each gets an anonymous b_2 whose a(View) method holds the click logic. Back calls target.onBackPressed(). Camera first checks hasSystemFeature("android.hardware.camera"), and the comment there says devices without a camera get a toast. If it has one, it gathers getDeniedPermissions(target, true) and either requests them through a.d(target, array, 0) or calls launchImageSource(true). Library does the same with getDeniedPermissions(target, false), request code 1 and launchImageSource(false).

The problem is only readability. The call shapes match known library calls. A (view, id, description) lookup is Butter Knife's Utils.findRequiredView. A click listener with one abstract method taking a View is DebouncingOnClickListener with doClick. An (activity, String[], int) permission request is ActivityCompat.requestPermissions. I could rename the local helpers or wrap them in a readable facade, but that keeps a second copy of library code around. Calling the library APIs directly gives names any Android developer recognises, and it matches the imports already in use (butterknife.Unbinder).

The logic must stay exactly as it is. Request codes 0 and 1 are what onRequestPermissionsResult branches on to decide between camera and library, so they must not change. The description strings passed to findRequiredView feed the error message when a view is missing, so they stay verbatim. The debounce behaviour of the listener base class should match what b_2 did. I will compare them before relying on it, because a different debounce window would change how quickly a second tap registers.

The same treatment belongs in the PhotoEditActivity and CameraActivity bindings, where c_2.a also maps to Utils.castView. It also belongs in ColorActivity, which extends h_2 (this becomes AppCompatActivity) and uses c.g.c.a.a (this becomes ContextCompat.checkSelfPermission). Once nothing references the d.b and c.g helpers, they can probably be removed, but I still need to check for other callers first. A test should pin down four things. On a device without a camera, tapping camera shows the toast and requests nothing. When permissions are denied, camera requests with code 0 and library with code 1. When permissions are granted, launchImageSource receives true or false respectively. A missing required view raises an error that carries the description text.